The GraphQL selection objects, such as the one for the locateVehicle mutation, declare their selection lists with an unclear type, n_2, imported from an unrelated datastore protobuf package. That type is not what the Apollo operations consume. The lists and each object's public __root should be typed as Apollo's compiled selections, so the selection trees plug cleanly into the Apollo runtime and read clearly.

LocateVehicleMutationSelections builds three private lists and exposes them through __root. The first list holds the non-null serviceRequestId field for the TelematicsResponse branch. The second pairs __typename with that branch. The third is the root locateVehicle field, typed as TelematicsResponse. Every one of these is declared as List<n_2>, and n_2 comes from androidx.datastore.preferences.protobuf, which has nothing to do with GraphQL. The values come from FieldBuilder, SingleFieldBuilder and Field. Those are probably meant to produce Apollo's CompiledSelection, which Apollo's generated operations expect from rootField. So the declared type is the mismatch. I want the real type named here, not a typealias that would keep the unclear name around.

The fix is to import com.apollographql.apollo3.api.CompiledSelection in place of n_2 and use it for every list and for __root. The getter still returns the same prebuilt rootSelections, and the selection structure stays as it is. The same swap is needed in each sibling selections object in the package: the maintenance schedule, horn/light, valet alert and speed alert objects, and probably the fragment selections they pull in, like ValetAlertFragmentSelections. Otherwise the nested lists will not line up. The d_2 import is untouched here and still needs its own look. A test should check that __root yields one locateVehicle field typed as TelematicsResponse. Its nested selections should contain __typename and a non-null serviceRequestId.